The Bigo adapter's ad-loading code uses confusing local variable names. In the rewarded video path the request and loader are called rewardVideoAdAdRequest and rewardVideoAdAdLoader, with a stuttering "AdAd". In the interstitial path, ordinary locals are named mAdRequest and mAdLoader, so they look like member fields. isRewardedVideoAvailable also stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

Right now the rewarded video load method builds a RewardVideoAdRequest from the builder and creates a RewardVideoAdLoader with an AdLoadListener<RewardVideoAd>. It then calls loadAd with that request. The locals are named rewardVideoAdAdRequest and rewardVideoAdAdLoader, which repeat "Ad" for no reason. The interstitial load method does the same with InterstitialAdRequest and InterstitialAdLoader, but calls them mAdRequest and mAdLoader. The class uses the m prefix for real fields such as mAdStatus, so these locals look like state that outlives the call, and they do not. That is misleading when someone tries to work out what the adapter keeps between loads.

I'll rename them to rewardVideoAdRequest and rewardVideoAdLoader, and to interstitialAdRequest and interstitialAdLoader. Each name then matches its type and its ad format. I'll update the later loadAd call in each method to use the new names. These are plain locals, so the renames only affect their own method bodies.

In isRewardedVideoAvailable, the status local adds nothing, so I'll return the expression directly. I'll keep the expression exactly as it is: a null adUnitId short-circuits to false, an id missing from mAdStatus gives false, and only an explicit Boolean.TRUE gives true. The existing comment states that contract, so it stays.

Nothing outside the file should need to change. As a check I'll search the class for any leftover use of the old names, especially inside the listener callbacks, in case something there refers to the loader. No new test is needed for a pure refactor. The existing tests for isRewardedVideoAvailable should still pass for a null id, an unknown id, a false entry and a true entry.